On the multi-pay screen, picking an H5 (web) payment method crashes the app instead of showing the payment page. The field that holds the web page's container is never set. H5 payments need to load inside the screen so users can finish paying.

The view setup in MultiPayActivity finds the total price text, the payWayGroup radio group and the commit button, but never assigns webContainer. Later, after the WebView is configured, the code calls webContainer.addView with match-parent FrameLayout params. Since the field is still null at that point, the first H5 payment throws a NullPointerException. The old comment next to that call already says the field needs setting before the first H5 payment.

The fix is to look up the FrameLayout with id flayout_multi_pay_web in the same place payWayGroup is found, before anything can trigger a web payment. I prefer that to a lazy lookup inside the WebView code because it keeps all view binding in one spot. The comment there also says the payWayGroup must be found before presenter.start in onResume adds buttons to it. I still need to confirm that the layout actually has flayout_multi_pay_web as a FrameLayout, or the cast will fail. A test should choose an H5 payment and check that the WebView is attached to the container without a crash.